In the clock dial edit list, a dial with no logo and a clock id that has no bundled image can show another dial's picture when its row is recycled. Such rows should show no image, so each dial never displays a stale, misleading preview.

In the bind logic, a dial with a non-empty logo is loaded from the network into picIv. Otherwise an if/else-if chain on clockId picks a bundled drawable such as wf_2 or wf_3. Any id outside that chain falls through and does nothing. Because RecyclerView reuses view holders, picIv keeps whatever the previous binding put there. It may even get a late result from a Glide request that is still in flight. The comment above the chain says this fall-through leaves a recycled row's previous image in place, and that fall-through is the cause.

I'll add a final else that calls Glide.with(mContext).clear on picIv and then sets its drawable to null. Only setting the drawable to null would leave a pending Glide load that could still land later. Only clearing the request might not blank a view whose image was set some other way, so I do both. The comment also has to change so it says unlisted ids clear the image. A test should bind a row with a listed id, then rebind the same holder with an unlisted id and no logo, and check that picIv has no drawable.